When an icon is deselected in the picker, its row keeps looking selected. The name or select view stays highlighted even though the icon is no longer in the selected set. Deselecting should clear the row's selected appearance so that what the user sees matches the actual selection.

In CbClickListener, each branch that handles a checked state sets a view's isSelected to true, on itemBinding.selectView in the last branch and probably on itemBinding.name in the first two, and adds iconData to selectedIcons (and to unlockedIcons where that applies). The else branches only remove iconData from those collections and never touch the view. A row that was highlighted therefore stays highlighted after the user unchecks it, and a recycled row can carry the stale highlight over to another icon.

The smallest fix is to make each else branch mirror its if branch. It should reset the same view's isSelected to false before removing iconData, so name in the first two branches and selectView in the third. I'm keeping the flag assignment explicit in each branch rather than computing it once from the checked state, because the branches drive different views. A test should check both the collections and isSelected on that view when an item goes from checked to unchecked, in every branch.